The expansion-file activity has accumulated clutter that makes it harder to read and maintain. It has unused local variables, redundant casts and duplicate File objects that wrap files it already holds. A local variable has a capitalised name, and Android API levels appear as bare numbers. Most importantly, the exact byte size of the main expansion file is hard-coded inside the delivery check instead of coming from the project's shared constants, so the two can drift apart. Please tidy this up. Runtime behaviour, including the download, copy and delete flows, must stay exactly as it is.

Almost everything here is readability, but one piece carries real risk. The delivery check passes a local long of 54051042 to Helpers.doesFileExist. The comment beside it says that method also compares the file length, so any other size counts as not delivered. The project already has a shared Constants class with a MAIN_FILE_SIZE value meant to describe that same file. If the two values ever differ, one part of the app could treat the OBB as present while another treats it as missing. I want the check to read Constants.MAIN_FILE_SIZE directly and drop the local. Before I do, I need to confirm that the constant really holds the same byte count and has a type the method accepts. If it doesn't, this cleanup would change behaviour, because a correctly sized file would be reported as undelivered. The Log.v line still prints the literal number in its message. That is only log text, but it is worth noting because it can go stale.

The rest is local and behaviour-preserving. In the recursive deleteFile, the non-directory branch builds a new File from flist[i].getPath() just to call getName() and delete(). Calling those on flist[i] itself refers to the same path, so the extra object goes. copyFile does the same thing: it wraps src_list[i].getAbsolutePath() in a new File before opening a FileInputStream. Opening the stream on src_list[i] reads the same file. Dst still needs constructing, because it points into the internal data directory. copyFile also declares dst_Dir from getInternalDataDir() and never uses it, so I remove it.

In the notification builder, the local version holding Build.VERSION.SDK_INT is never read, so it goes. The findViewById result for mMessageView is cast to View, but findViewById already returns View, so the cast does nothing. I keep the other casts, to TextView and Button, because they are needed. The local EstablishFiles that points at Expansion.indicate becomes indicateFile. The old name breaks Java's lowercase convention for locals and says nothing about what the file is.

The bare 19 and 14 passed to isAtLeastAPI in setupSystemUiVisibility and in the runnable become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 19 and 14, so the branches run on the same devices as before. Named codes just make it obvious why immersive-sticky flags sit behind one check and low-profile mode behind the other. I considered raising the @TargetApi annotations or reworking isAtLeastAPI, but that is out of scope and could change lint or runtime behaviour.

The edge cases are the ones where identity might matter. File.delete() on flist[i] and on a fresh File with the same path do the same thing, and the recursive branch for directories is untouched. For the copy, a File built from getAbsolutePath() and the original listed File name the same file on disk. The monopoly-name and isDirectory filters, and the single-call channel transfer, stay unchanged.

Tests should pin the contract rather than the refactor. A main expansion file of exactly the expected size must count as delivered, and one a byte shorter or longer must not. The copy should move every top-level file whose name doesn't contain "monopoly" into the internal data directory with identical contents, and skip subdirectories. Recursive deletion should still empty the external data directory. The system UI flags on a KitKat-or-later device and on an ICS-to-pre-KitKat device should match what the current build sets.